The test harness only carries a player to a running level and cannot reach the paths that depend on saved progress or on player input beyond single taps. We need end-to-end tests that continue a saved story, start the story over, use the pause menu, lose the last life, pick a level from the select screen, enter each combo, and beat level 10 through to the name entry and credits. The bot that plays levels also needs to be strong enough to clear the last level and its boss in a sensible time. Without this, those flows have no coverage at all.

The harness drives the emulated view through key events. `press` taps each key it is given, holding it 60 ms and then pausing 120 ms. `hold` keeps a key down for a while. `play` loops over the stage. It skips briefings and text with SOFT_RIGHT, uses FIRE to stop a run, steps vertically and then horizontally toward `nearestTarget`, turns to face the target, and then strikes with one FIRE. The loop also writes two debug lines to stderr whenever the `botlog` property is set. Those lines go now, because the new tests will run the bot for a long time and the very long second line adds nothing to them.

The first gap is combos. `Sprite2.checkCombo` reads two keys that arrive close together, and `press`, with its 120 ms gaps between keys, is far too slow to register as a pair. I'm adding `combo(first, second)`, which presses and releases both keys back to back with no sleep in between so they fall inside one frame, and then waits 150 ms. The combo test can then call UP,UP for the hammer, DOWN,DOWN for the sweep, LEFT,RIGHT for the whirlwind, RIGHT,RIGHT for the run, and FIRE,RIGHT for the grab, plus UP,DOWN to show that a pair with no move does nothing. I'm also raising the hold in `press` from 60 to 80 ms. This is a hedge so a single tap reliably spans a game tick while the harness is under load, since the longer runs depend on it.

The second gap is the bot's strength. A single FIRE per approach is slow against level 10 and its boss. I'm branching on `target.kind`. Kinds 17 and 119, which `nearestTarget` already handles as barrels or pickups (119 gets the tighter 32 reach), still get one FIRE. Kinds 18 and above, which are the boss kinds the level-select test lists as 18 to 21, get the UP,UP hammer blow. Every other enemy gets a three-FIRE chain. I'm keeping the existing approach logic rather than adding boss-specific pathing, because the simpler branch is probably enough and it keeps `play` generic.

The third gap is starting from saved progress. `savedProgress(level, highest, gold, lives)` writes settings slots 5, 9, 11 and 0 and calls `GameView.saveSettings(false)`. This lets the continue, pause, game-over and ending tests begin at any level without playing up to it. `continueStory` chooses Play (19), then Story (70), then Continue (48), waiting on menu screens 1 and 8 being idle in between. The start-over test walks the same path by hand but picks 23 instead.

The pause menu needs care. The `pauseMenu(item)` helper presses SOFT_RIGHT only when the stage is in state 12, so it can also be called when the menu is already open, for example after returning from help. It then waits for state 6 and reads the private `menuItems` and `selectedSlot` through `field`. It presses DOWN until the selected item matches, capping the attempts at six so an absent item cannot loop forever, and then presses FIRE. The sound and vibration items come in pairs whose labels depend on the current setting, so the caller picks the right id.

Tests should pin down several things. Continuing restores the level, gold and lives. Starting over resets gold but keeps the highest level reached. Each combo pair with a move reaches its hero state within a second, the grab within two. Losing the last life counts down and returns to the menu. Winning level 10 shows the ending, then name entry with `view.finished` set, records the entered name with the gold as its score, and ends in the credits.